The fertilizer result screens and the list adapter they use disagree about what a row is. The activities build their base-fertilizer and top-dressing lists from one record type, while the adapter declares and casts to an unrelated exam item type. So the lists cannot be handed over cleanly, and the casts in getView, isEnabled and the edit dialog are wrong for the data actually supplied. Rows need one shared record type that carries a pollutant name, concentration text, emission text and a settable concentration. The screens should then show and edit fertilizer amounts without type errors.

Today ExamListAdapter holds a List<ExamItem>, and its constructor takes one. It casts getItem results to ExamItem in isEnabled, getView, onClick and the dialog's confirm handler. The activities that feed it, such as SDDZFResultActivity and KaoYanPFFActivity, build their lists from WeatherData and pull single entries out of a Bundle with getSerializable. The adapter's element type and the callers' element type therefore do not match. The adapter cannot accept those lists, and any cast it makes would fail on the objects it really receives. The root cause is that there is no single row type for fertilizer data.

I could bend the adapter to WeatherData, but that name says nothing about fertilizer rows. The activities even name their loop variables weatherData while formatting pollutant and concentration text. Instead I am introducing FertilizerRecord in app.weather.support and using it on both sides. The adapter's field, constructor and every cast change to it, and the activities switch their imports, fields, loops, addItemFromBundle and the places that construct new records. The new type has to offer getEmissionText, getConcentrationText, getPollutant, setPollutant, setConcentrationText and setConcentration. It also has to stay Serializable, since it travels through a Bundle.

Behaviour in the adapter should not move. Rows whose emission text is one of the tagNames stay disabled as headers. getView still checks for null emission text before looking it up. The dialog still calls Double.parseDouble on the raw input, so a value that still holds a comma fails to parse and brings up the error toast, and the record keeps its old value. A test should build the adapter from a list of records with one tag row and check that isEnabled is false only there. It should also confirm that a numeric entry updates the concentration and that non-numeric input leaves it unchanged. Other callers of the adapter, and of the old ExamItem and WeatherData types, still need a look.